Robolectric tests start activities (the main screen via the shared feed helpers, opened screens, previews, collection windows) and never finish or destroy them. Live screens from one test can then leak into later tests in the same class. Every screen a test opens should be closed once that test ends.

At present the shared helpers in Feeds call buildActivity(...).setup().get(), or StartHost.show(...).get(), and drop the controller. Nothing ever pauses, stops or destroys these activities. That probably leaves listeners, pending requests and handlers running after a test ends, where they can touch state the next test depends on. I want a small Screens registry. Its keep method takes the controller, remembers it and returns the activity, so call sites read almost as before. Its closeAll method tears down everything that was kept. Tracking at the point of creation catches activities opened through the shared helpers as well as those built directly in tests. Asking each test to destroy its own activities would miss those opened by helpers.

This class, TabsTest, has no direct builds of its own, and it probably gets its screens through Feeds helpers such as main(). It still needs an @After method that calls Screens.closeAll(), and so do ListsTest and PagesTest. closeAll should cope with activities that have already finished and should clear its list so nothing carries into the next test. I will check that the existing tests still pass once teardown runs after each one.